In the case-record list, expanding a record's details on one row and then scrolling makes the expanded panel, its open/closed arrow and even its loaded details appear under a different record. Details that arrive after the row has moved on land in the wrong record. Record attributes whose value is plain text rather than JSON show no text. Each row should show only its own record's state and values.

The adapter reuses row views through the ViewHolder, but bingcheng_detail_viewgroup keeps whatever visibility it had and right_img keeps its icon. So a recycled row inherits another record's expanded panel. The click on chakan_detail starts an async load, and its onPostExecute fills vh's detail group whenever the JSON is non-null, even if the holder now belongs to another record. My fix is to tag the detail group with record_id. When getView sees a different tag, it updates the tag, hides the group and resets the icon to page_close. When the tag still matches, it leaves the row alone, so scrolling back to the same record keeps it open. The load's result is applied only when the tag still equals the record it was requested for. Stale responses are dropped. I prefer this to keeping an expanded set per position: the tag travels with the reused view, which is exactly where the bug lives.

In the attribute-parsing helper, only the JSON path seems to set text, so plain values probably leave it empty or stale. An else branch will set text to attr_val. A test should open one record, scroll or rebind that row to another, and check it comes back collapsed. It should also check that a late response does not fill the wrong row, and that a plain-string attribute shows its text.